When the accessibility service connects after the user comes back from the onboarding flow, analytics should record it as an onboarding connect. Today that probably never happens: the check compares against an activity from the onboarding SDK, while onboarding now returns the user to the app's main screen. On top of that, every connect and interrupt event is reported twice. We want each event reported exactly once, with onboarding connects labelled correctly, and the service no longer tied to the onboarding SDK's activity, so the connect metrics can be trusted.

When the service connects with a non-null `pendingActivity`, `AccessibilityWrapper` decides between "aService_Onboarding_Connected" and "aService_Connected". It does this by comparing that activity to `ActivityRequestAccessibility` from the onboarding SDK. `UiHelper.startAccessibilityOnboarding` sets `pendingActivity` to the main activity, which becomes `CleandroidMain`. So that path probably always falls through to the generic event. Any other callers that set `pendingActivity` still need a look.

Each branch also calls `Analytics.trackEvent` twice. One call is the plain form and one takes `getApplicationContext()`. `onServiceInterrupted` and `logInterrupted` repeat the same pattern. Every event is therefore counted twice.

I'll compare against `CleandroidMain.class` and drop the onboarding SDK import. That matches what `UiHelper` now stores, and keeping a second class as an alternative match would add nothing. I'll also keep only the context-free `trackEvent` call in all four places. Other files appear to be moving to a newer analytics API, which suggests the context overload is on its way out. If it disappears, remaining callers elsewhere will need checking.

A null `pendingActivity` still skips tracking entirely, and the intent launch that follows is untouched. Any class other than `CleandroidMain` still yields "aService_Connected". `logInterrupted` and `onServiceInterrupted` still report "Service_Interrupted". If both fire for the same interruption, that is still two events, and I'm not changing it here.

A test should set `pendingActivity` to `CleandroidMain.class`, trigger the connect, and assert a single "aService_Onboarding_Connected" event. With another activity class it should expect a single "aService_Connected". It should also assert that each interrupt method tracks "Service_Interrupted" only once.